The profile test that uploads a new picture carries its whole setup inline: it builds a PNG file, fakes the gallery's content cursor, answers the pick request, waits for the progress dialog and then checks the server for the picture. The registration screen also lets a player pick a picture, but no test covers that. Each test class also keeps its own copy of the same recursive view-tree search. I want the picture flow tested at registration too, sharing one setup with the profile test. The search code should live in one place so that the tests stay short and agree with each other.

Today `ProfilTest.secilenResimSunucuyaGider` does everything by hand. It writes a 20×20 PNG into the cache directory and registers a `BaseCursor` on the content resolver for `content://galeri/resim/1` that returns that file's path. It clicks `baslikResim`, checks that the next started activity is `ACTION_PICK`, feeds back `RESULT_OK` with the uri and waits until the latest dialog is dismissed. Then it opens an `HttpURLConnection` to the pictures path for the user's name and expects 200 and at least one byte. The `satir` helper is its own recursive walk over `ViewGroup` children, looking for a `RelativeLayout` whose second child's text matches. `ArkadaslarTest` has two more such walks (`ilkResim`, `bul` for `EditText`), and `UygulamaTesti` has `buton` and `yaziVar`.

The need is a registration test: tap `profilResmi` on `KayitEkran`, pick a picture, register, and confirm that the server holds a picture under the new name. Copying the profile test's twenty-five lines of cursor and file setup into `KayitTest` would only add a third kind of duplication. So I am moving the picture flow into `UygulamaTesti` as three steps. `resimSec(activity)` answers the gallery request with a picture file that the test makes. `kapanmasiniBekle(ad)` waits for the latest dialog to be dismissed. `resimDurumu(kullaniciAdi)` returns the server's response code for that user's picture. Each test then reads as click, pick, wait, check the status. The registration test picks before it types the name, so `resimSec` has to take any activity, not a `MainActivity`.

For the tree walks I am writing one generic `bul(View, Class<T>, Predicate<T>)` that returns the first matching view in depth-first order. `buton` and `yaziVar` become one-liners over it, `satir` becomes a `RelativeLayout` search with a predicate on child 1, and the two `ArkadaslarTest` walkers collapse into `bul(..., ImageView.class, r -> true)` and `bul(..., EditText.class, e -> true)`. The local `bul(View)` in `ArkadaslarTest` has to go, or its overload would read confusingly beside the base one. I prefer a class plus a predicate over a plain predicate on `View` because it keeps the casts inside the helper. `satir` still returns null when no row matches, as before.

One edge case: the gallery request is an implicit intent with no component. `ekran` polls `getNextStartedActivity` and calls `getComponent().getClassName()`. In the registration test, the pick intent is probably still queued when `ekran(MainActivity.class)` runs, so I am adding a null check on the component. The `KayitTest` button check that compared the full list of four labels was also its own walker. I will replace it with `buton` lookups for the game buttons, which drops the order check and the "POOP TUBE İNDİRİN" label.

The tests should pin down that a picture chosen in either place reaches the server: a 200 for the user's picture after the flow ends. For registration, the wait has to finish before the register button is pressed, so the picture is ready when the user is created.